In the shop list, scrolling quickly sometimes shows the wrong shop's picture in a row, or the picture flickers between shops. Each row should only ever display its own shop's image, even after the row has been recycled for another shop.

In getView, StoreAdapter starts ImageLoader.loadImage for the shop's URL. When the load finishes, the callback unconditionally calls setImageBitmap on the holder's ivIcon. ListView recycles rows. A load started for one shop can finish after that row has been rebound to a different shop, and then the stale bitmap lands on the wrong shop. Every completion also calls notifyDataSetChanged, which rebinds the visible rows and starts their loads again. That makes out-of-order completions likely.

My fix is to tag ivIcon with the full URL each time the row is bound. In onLoadingComplete, I set the bitmap only when imageUri equals the current tag. A late result for a shop the row no longer shows is then dropped. I'm choosing this over cancelling in-flight loads because loadImage with a listener has no view attached to cancel against. The tag check is cheap and local. The same race probably exists wherever this loadImage-plus-listener pattern is used, so the other shop and groupon adapters need the same guard. MainStoreAdapter also needs to reset the extension margin on reused rows. A test should bind a row to shop A, rebind it to shop B, then complete A's load, and assert that B's image, not A's, is what the row ends up showing.